The ship details list query leaves out several things the order pages need. For a shipment that was registered as arrived without goods, the ship item does not carry the arrival remark or the attachments uploaded during that registration. The response also lacks the order-level ship attachments, the order's stakeholder data, the purchaser address from the order's logistics contact, and the sale voucher number. Please add these to the query response so the front end can show arrival registration details, ship attachments and party information without making separate calls.

The ship details query service already builds each ship's response from the ship record and the core atom result, and it already fills things like the inspection URLs. What it does not build is an arrival-registration block for a ship item. It also sets no ship attachments from the order's accessory table and fills no stakeholder or sale voucher fields on a ship. The response types seem to have room for these: `UocOrdShipItemRspBO` has an arrive detail setter, `UocShipDetailsQueryRspBO` has a ship accessory list, and `UocOrdShipRspBO` accepts a stakeholder BO and a sale voucher number. The gap is in the assembly, not in the model.

I plan three small private builders in this class rather than one large method, so each can be called from the place in the existing flow where its inputs are at hand. The arrival builder takes the ship PO, the atom response and the ship item response. It copies `getArriveRemark` into the arrival note. From the atom's ship accessory list it keeps only entries whose remark equals "ACTPEB004", since that remark marks arrival-registration uploads. If the atom list is empty, the attachment list stays unset rather than becoming an empty list. Front-end code needs to treat null and empty the same way.

For ship attachments I will inject `OrdAccessoryMapper` and query by order ID with object type `UocConstant.OBJ_TYPE.SHIP`. The PO list is converted to `UocOrdAccessoryRspBO` through a fastjson round trip, the same pattern the class already uses for conversions, and set on the response only when the list is non-empty. I need to be careful here. The lookup is keyed by order, not by ship, so it returns attachments for every ship on the order. When any exist, it overwrites whatever `buildAtomRspBO` put on the response. I need to check whether that overwrite is acceptable for multi-ship orders before relying on it.

The stakeholder builder reads the stakeholder by order ID through `getModelById`. I should confirm that this mapper method is keyed by order ID and not by a stakeholder primary key. It then loads the sale record for the order. Everything else depends on the sale record. When one exists, I look up the logistics relation by order ID and the sale's contact ID. I copy the stakeholder into an `OrdStakeholderRspBO` if present and override the purchaser address with the relation's contact address if a relation is found. The result is copied into `UocOrdStakeholderRspBO` and set on the ship, along with the sale voucher number. When there is no sale record, neither the stakeholder nor the voucher number is set. That is a deliberate boundary, and callers should expect it.

Other things need to be touched too. The imports need the arrive-register BO, the accessory mapper and PO, and `Collectors`. The stakeholder, sale and logistics mappers are probably already injected, since the class uses them. These helpers then have to be called from the existing detail-building loop, and I still need to decide exactly where.

Tests should pin down several things. Only accessories with remark "ACTPEB004" reach the arrival detail, and an empty atom list leaves it null. The arrival note mirrors the ship's arrive remark. Ship accessories replace the atom list only when the mapper returns rows. With a sale record, the purchaser address comes from the logistics relation when one exists and from the stakeholder otherwise, and the sale voucher number is set. Without a sale record, the ship carries neither stakeholder data nor a voucher number.